On a solved puzzle board, touching a tile still leaves that tile held after the touch. After pressing Reset and rebuilding the board, that old tile can interfere with the first moves on the new board. A touch on a solved board should hold nothing, so play after a reset works normally.

In the touch handling of ImagePuzzle, once `solved` is true the handler returns true early so the board takes no more moves. It returns without clearing `selectedTile` or `selectedBounds`, though. A touch that lands after the solve can therefore leave a tile selected. That state survives the Reset rebuild and probably throws off the first drag on the new board. The fix is to null both fields inside the solved branch before returning. Clearing only when Reset rebuilds is the other option, but it would leave stale selection state in between, so I'd rather make the solved branch itself drop the tile.

The existing reset test already solves a 2x2 "Demo" board and then checks that moves are taken again after Reset. I'll add a drag onto the solved board before Reset. After the post-reset swap, I'll also call `assertBoard(p, 2)` so the rebuilt board's layout stays consistent.